The game-play controller and its dialogs are hard to follow because names do not match behaviour. On the game-play fragment, pauseGame actually continues the game, resumeGame restarts the level, and showHint grants extra time after a game over. The options dialog class is misspelled "OpionsDialog", and the win, game-over and options dialogs all declare a listener interface with the same generic name, OnArticleSelectedListener. Every method, class and listener should be named for what it does, with gameplay behaviour left exactly as it is, so future changes to game flow are not made against wrong assumptions.

Right now ControllerActivity drives the game through a set of GamePlayFragment wrappers whose names have nothing to do with what they forward to. pauseGame calls gameBoard.continueGame, resumeGame calls restartLevel, startBoardTimer calls saveOnExit, resetGame calls showOptionDialog, stopGame calls updateSkin, setInputEnabled calls continueGameSameLevel, consumeHint calls decreaseTime, showHint calls continueWithExtraTime, isBoardClear returns loadGameData, and reshuffleBoard calls startNewGame. Reading the activity, the settings callback seems to "stop the game and enable input", and replayThisLevel seems to pause. Both readings are wrong, and that mismatch is the whole problem.

Rather than adding comments or reworking behaviour to fit the old names, I'll rename each fragment wrapper after the board method it calls: continueGame, restartLevel, saveOnExit, showOptionDialog, updateSkin, continueGameSameLevel, decreaseTime, continueWithExtraTime, loadSavedGame, startNewGame. Matching the board names removes a layer of translation. The parameter of continueGameSameLevel becomes ignorePause, because that is what the board method takes, not an "enabled" flag. The onResume comment about passing false, while the resume button passes true, still holds and now reads sensibly. stopGamePlay's clearSelection call becomes saveBoard. I still need to check the fragment's declaration of that method, since the bodies behind it aren't part of what I'm reading. Inside the fragment, restartGame and the map-loading branch that picks between a saved game and a new one must call the new names too. So must the Handler comment that mentions message 11.

The dialogs get the same treatment. OpionsDialog becomes OptionsDialog, which moves the file. Each dialog gets its own listener interface, OnOptionsDialogListener, OnWinDialogListener and OnGameOverDialogListener, so the activity's implements clause says which dialog each callback belongs to. The ClassCastException messages in onAttach and the GameOverDialog class comment should name the new interfaces. The newInstance factory and the "mapItem" bundle key stay as they are, because the key has to match where the dialog reads it back.

This should be a pure rename, so the edge cases are about not changing behaviour by accident. Each call site must keep forwarding to the same board method with the same argument. The onResume path must still pass false and onResumeClick true. In the settings case the order must stay skin update first, then continue with true. bonusScore must still return 1 both with and without a board. The DEFAULT_SCORE versus TYPE_DEFAULT branching in the exit, replay and restart handlers must keep the same targets. Anything outside these files that references OpionsDialog, the old listener names or the old fragment methods needs a search, layouts or manifest entries included, though a DialogFragment is probably not declared there.

The other risk is the host contract. OptionsDialog casts the activity to its listener, iCommonMenuClick and iSettingsClick all in one try block. If the implements clause isn't updated alongside the interface rename, the code won't compile. So the compiler catches most slips, but a reference by string, such as the exception text, won't be caught.

For tests, I'd pin down the mapping rather than the names. Given a fragment backed by a fake board, each activity callback should reach the expected board method: replayThisLevel reaches continueGame, continueWhenGameOverClick reaches continueWithExtraTime, restartClick with DEFAULT_SCORE reaches restartLevel and otherwise startNewGame, and onResume passes false while onResumeClick passes true. A second check should attach each dialog to ControllerActivity and confirm that onAttach doesn't throw.